The main screen composable looks up the hosting activity twice from the local context: once inline in the call to MainScreenContent, and again further down for the permission and exit dialogs. This duplication clutters the block. The activity should be resolved once and shared by every child that needs it.

Right now the Box in the main screen block calls uikit.UiKit.findActivity on LocalContext.current inside the MainScreenContent argument list. After TutorialHost and MainTutorialDialog it resolves the activity again into a local `activity`, which NoticePermissionDialog and ExitDialog use. Both lookups read the same composition context, so they should return the same activity. The duplicated call is just noise, and it also forces the MainScreenContent call to wrap across several lines.

I'll hoist a single `activity` val above the Box, next to `sound`, and pass it to MainScreenContent and both dialogs. The non-null assertion stays as it is. If findActivity ever returned null, it would now throw before the Box rather than partway into it, but the old code already asserted non-null at the first call, so nothing really changes. Behaviour should be identical. A check should confirm that the main screen still renders, and that the exit and permission dialogs still get a working activity.